On the appointment booking screen, each pick-list dialog (appointment type, office, physician) remembers a row as soon as it is tapped, even if the user then presses Cancel. The field on screen still shows the earlier, confirmed choice, but the appointment request is sent with the cancelled row's ID. The patient can end up booked for a different type, office or physician than the one they see. Cancel should discard whatever was tapped, so that only a confirmed choice is ever sent. A test should book through such cancelled picks and check the stored visit.

Today the item click listener in each of the three dialogs writes straight into the activity fields: `AppointmentName`/`AppointmentID`, `OfficeName`/`OfficeID` and `PhysicianName`/`PhysicianID`. Per the comment there, Cancel only closes the dialog. Confirm copies the name into the TextView. So after "tap a row, then Cancel", the TextView still shows the old confirmed name while the ID fields hold the tapped row. The checks in `CreateAppointment` only test the TextView text, and the request task reads `PhysicianID`, `OfficeID` and `AppointmentID` only when it runs. Those checks therefore pass, and the request goes out with IDs the user backed away from. The cause is that the moment of choosing and the moment of committing are the same event.

I want a tap to be only a tentative choice. Each dialog gets its own local holder for the tapped name and ID. Confirm copies that holder into the activity fields and sets the TextView from it. The holder has to be written from inside an anonymous listener, so it must be effectively final. A small final `String[]` of two slots does that with no new class.

I seed the holder with the currently confirmed name and ID, not with empty strings. If the user opens a dialog and presses Confirm without tapping anything, the earlier choice survives rather than being blanked. I considered the other shape the code suggests: keep writing on tap and restore saved values in the Cancel listener. It needs the same saved state, and it does nothing when the dialog goes away some other way, such as back or a touch outside, if those are allowed. With the commit-on-confirm approach, every way of closing except Confirm leaves the fields untouched.

The office dialog needs care. Its Confirm handler goes on to call the physician-by-office lookup. I assign `OfficeName` and `OfficeID` before `textView.setText` and before that call, so the lookup probably now sees the confirmed office and not one from a cancelled tap. That is worth a quick look at how the call reads the ID. Each dialog is built fresh when opened, so a stale holder from an earlier opening cannot leak in. I leave the existing checkbox toggling in the click listener as it is.

Two comments need to follow the new behaviour: the one on the fields, which says they hold the last tapped row, and the one beside the request envelope. Both should say "last confirmed" instead, and that the fields stay empty until something is confirmed.

The test should pin down the exact failure. Book by confirming "Follow-up", the Springfield office and "Patel, Raj". Then in each dialog tap a different row ("Office Visit", Lakeside, "Carter, Emily") and press Cancel. Assert that the type field still reads "Follow-up". Then set the date, time and reason, submit, wait for `requestAppointment`, and read the day's stored visits back. The shared screen helper currently always presses Confirm, so it needs a variant that takes which button to press. The visit summary string also has to include the visit type. Without that, a wrong `AppointmentID` would go unnoticed, so the existing booking test's expected row gains the type as well.